The handler that applies server updates to the shop/table screen names its identifiers misleadingly. Every method takes two bytes identifying which room and table an update belongs to. Today those bytes appear as mapX, mapY and serverId, and the screen stores them as regionId and serverId. Yet the same values are passed to sendLeaveTable, requestTables and openBaiCaoTable. The mismatch makes it hard to tell which byte is which, or whether the guards compare the right things. Please give these values names that say they are a room and a table, with no change in behaviour.

Right now each method in ItemUpdateHandler gets two bytes and passes the update on to the ShopScreen held in AppController.activeTask. Except in applyItemList, it only does so when those bytes match what the screen stored in open(). The parameter names are inconsistent. applyItemList, replaceItems and setItemArray call the first byte mapX. updateAmount, updateStat, setItemText, removeItem, setItemsList, updateItemGrid and updateItemName call it mapY. The second byte is serverId everywhere except applyItemList, where it is mapY. Even so, every guard compares the first byte to regionId and the second to serverId. So "mapX" and "mapY" both mean the same slot, and neither refers to a coordinate.

The way the values are used tells me what they really are. ShopScreen.exitScreen passes them to ServerDirectory.sendLeaveTable, and it passes the first one alone to requestTables. The same pair goes to sendChat, sendReady, sendStart and Shop.sendItems. applyItemList hands them to AppController.openBaiCaoTable. So the first byte picks a room, since requesting tables takes only that. The second picks a table inside that room. "regionId" and "serverId" hide this, and "serverId" suggests a network endpoint, which it is not.

I will rename the ShopScreen fields to roomId and tableId, with matching parameters in open(). In the handler I will call the parameters room and table in every method. I considered keeping the field names and only fixing the handler parameters. That would leave a "room" argument compared against "regionId", which is still confusing, so I will rename both sides together. I will not touch the byte types, method names or argument order. The wire-facing calls into ServerDirectory and Shop keep the same order, with roomId first and tableId second.

Behaviour has to stay exactly the same. Some guards check tableId first and others roomId first. Both are side-effect-free equality checks joined with &&, so the order does not matter. I will keep each guard's existing order rather than normalise it, so the rename stays mechanical and easy to review. replaceItems and setItemArray must still close the active dialog before the guard. replaceItems must still pop the screen when ShopScreen is not current. Those calls are unconditional and stay where they are.

Other code reads the public fields directly and must follow the rename. BuildingUpgradeCallback passes village.regionId and village.serverId to sendKick. BuildingCallback, VillageCallback and VillageListCallback copy them into ListScreen.pendingSlot and pendingIndex. The rest of ShopScreen also uses them, and I still need to check the tail of that class for further uses. I will leave ListScreen's own field names alone, though they are unclear too; that is a separate cleanup. The compiler will flag any reference I miss, which makes the rename low-risk.

A test should fix the routing contract. When the screen has been opened with a given room and table, each handler should act only when both bytes match. It should ignore updates where only the room matches, or only the table. One case should swap the two bytes, so a transposed comparison would be caught. Another should confirm that exitScreen sends the leave request with the room first and the table second, and requests tables using the room alone.